In the gesture video view, every finger lift schedules a seek, even when the gesture was a volume or brightness swipe or just a tap. A plain tap can jump playback to an old position. Also, the start point of a seek drag comes from the last gesture's result, not from where playback is now. After normal playback or a seek by other means, a drag jumps relative to a stale spot. Wanted: only horizontal seek drags cause a seek when the finger lifts, and each drag measures from the current playback position. The view's styled attributes should also be released once they are read.

Today onUp always clears any pending UI_HAND_SEEK_VIDEO message and posts a new one delayed by 300 ms, whatever the gesture was. The seek handler sends seekProgress to the player, so a volume swipe, a brightness swipe or a bare tap also makes the player seek to whatever seekProgress last held. In onDown, seekStartProgress is set from seekProgress, which is only the result of the previous seek drag. The player keeps moving between gestures, so that value goes stale, and the next drag adds the finger's travel to an old base.

I'll track whether the current gesture is a seek with a flag. It is cleared in onDown, set in the seek-progress callback after the gesture view is shown, and checked in onUp before the delayed message is posted. I'm keeping the existing debounce, cancel then post with a 300 ms delay, so quick drags still send only the last position. Putting the check in onUp keeps all the scheduling in one place. I could instead schedule from the seek callback itself, but that would fire during the drag and not after the finger lifts. For the start value, I'll compute the percent from player.getCurrentPosition() and player.getDuration() in onDown. Progress is a 0–100 percent scale, matching how seekProgress is turned into time with seekProgress / 100f * duration. Duration may be zero or unknown before the media is prepared, so I'll guard with d > 0 and fall back to 0, which avoids dividing by zero. Whether the player is always non-null when onDown runs still needs a look.

Separately, the TypedArray read in the attribute-parsing code is never recycled. I'll call recycle() after the last getResourceId.

Tests should pin down three things. A tap or a vertical volume or brightness swipe posts no seek message. A horizontal drag posts exactly one seek message after the finger lifts. And after playback moves forward, a new drag starts from the current position rather than from the previous drag's result.